The OTP screen's click handling (method selection, resend, and the SMS/WhatsApp switch link) has to live in a separate Java click listener. Today that listener cannot reach the fragment's current verification method or its send and show methods, because they are private. Without that access, selecting, switching and resending the code cannot be wired from there.

In OTPV3Fragment, verificationMethod is a private Kotlin var that defaults to SMS. showOtpInput reveals the input layout, hides the selection layout, then calls sendVerificationCode. sendVerificationCode records the chosen method, requests a fresh code and restarts the countdown. All three are private. The new Java listener needs to read the current method so it can flip between SMS and WHATSAPP or resend through the same method. It also needs to call both functions.

I make showOtpInput and sendVerificationCode public. I mark verificationMethod @JvmField so Java can read and write it as a plain field rather than through getVerificationMethod. That matches how other classes in this change expose state to Java. I could have added narrow wrapper methods instead, but that adds surface for no gain. A test should pin down a few things. Toggling from SMS gives WHATSAPP and back. Selecting a method shows the input and sets verificationMethod. Resending keeps the current method even when the fragment has no context.